The screen tests share their helpers through a set of tersely named helper classes: A3 in CoreLiveTest and QosTrendTest, A4 in EvcTchTest, probably more elsewhere. Their calls, such as A3.frag, A3.series and A4.row, don't say what they do. Each helper also seems to cover only part of what the tests need. We want one shared, clearly named place for the looper, click, started-screen, fragment, chart, list and dialog helpers, and every screen test should use it. That way a reader can tell what an assertion checks, and the helpers stop drifting apart.

CoreLiveTest covers the core live screens (CAP, SGSN and CTX) through a small helper called A3. Its A3.frag finds a fragment hosted by the activity. A3.series turns a chart's data into a string like "MSS-A: 13:45=99.5 14:00=98.5", meaning the data set label followed by x-label=value pairs. A3.idle drains the main looper, and A3.clearStarted and A3.nextClass deal with activities the screen starts, such as the LoginActivity opened on an expired session. QosTrendTest uses the same A3, and EvcTchTest uses a sibling A4 with fragment, hasData, points, labels and row. None of these names says what the call does, and the helpers are split between classes that probably repeat each other.

The fix is to put these helpers in one package-private final class, ScreenTestSupport, in the Activity test package, and to give the methods descriptive names. A3.frag becomes fragment, A3.series becomes labelledSeries, A4.row becomes rowText, and A4.fragment becomes awaitFragment in EvcTchTest. idle, clearStarted and nextClass keep their names because they already read well. The same class can also hold state resets the tests depend on: re-arming ButterKnife's static DebouncingOnClickListener flag, clearing SessionManager's static prefs, and clearing the AppUtils flags and warnings. Keeping that logic in one place is the real gain. I could just rename A3 and A4 where they sit, but that would still leave two helpers with overlapping jobs. Merging them into one class means each behaviour has a single definition.

In this file the edit is mechanical. Every A3 call becomes its ScreenTestSupport equivalent, and the assertions and expected strings stay exactly the same: "MSS-B: 09:30=95.0", "Lahore: 10:00=91.5 10:15=92.5", "MGW-2: 12:00=88.5 12:15=89.5", the two and four toast counts, and the "Network Error" and session-expired texts. The test logic does not change. The CAP test still switches sp_mss and waits until the series starts with "MSS-B". The SGSN test still waits for both 2G and 3G chart data. The CTX test still switches pages on the ViewPager, then idles before looking up the fragment.

One edge case is nextClass. Per ScreenTestSupport's own doc comment, nextScreen skips the system's REQUEST_PERMISSIONS intents, so nextClass probably does the same. That matters here, because the expired-session test asserts that LoginActivity is the next class after clearStarted. If the new helper skipped those intents differently than A3 did, this assertion would move. labelledSeries also has to format values the same way A3.series did, for example "3.0" and not "3", or every expected string here breaks.

Alongside this, QosTrendTest's waitSeries and its assertions move over to labelledSeries, and EvcTchTest moves off A4. A few of the QoS assertions become waits where the second chart may still be loading. Other screen tests that use A3, A4 or similar helpers need the same migration. After that the old helper classes can probably be deleted, but first I need to check that nothing else still references them.

For testing, the unchanged expected strings in CoreLiveTest are the check: if they pass with ScreenTestSupport, then fragment lookup, series formatting, looper idling and started-screen tracking behave as A3 did. The expired-session test in particular pins down nextClass returning LoginActivity and fragment returning a CoreCapFragment whose chart has no data after a network error.